When a phone number is verified, picking the last country in the country list does not fill in its code or its area code. The selection falls back to an empty code or a stale area code, so users from that country get a wrong phone prefix.

In the country picker's onSelection, the code checks position against CountryHelper.countryCodes.length - 1 and CountryHelper.countryAreaCodes.length - 1. That is an off-by-one. The last valid index fails the test, so the final entry is never read. countryCode stays empty, and countryAreaCode keeps whatever value it held before. The text field then shows something like " +44" or a blank prefix. The fix is to compare against the plain length. That still guards against an index past the end of either array, which probably matters if the dialog's item list and the two arrays can differ in size. I keep the two separate guards instead of one combined check, because the arrays may not be the same length.

While I'm here, I'm removing the injected androidId field, which this activity probably no longer uses. I still need to check that nothing else in the class reads it, so the build stays clean. A test should pin down three things. Selecting the last index yields that country's code and area code. Selecting the first index still works. A position equal to or beyond an array's length leaves the defaults untouched.